On Android 11 and later, the satellite view shows no satellites. The system refuses the old GPS status listener on those versions, so the view never hears about the satellites in view. The sky plot and the satellite readouts stay empty even while the location fix works. They should fill on Android 11+ just as they do on older devices. Nothing should change on earlier Android versions. Stopping the view must also release whatever status subscription it used, so that no callback is left behind.

Today registerListener in the inner location helper of SatelliteView always calls addGpsStatusListener with mGpsStatusListener, and it also asks for GPS location updates. unregisterListener mirrors this with removeGpsStatusListener and removeUpdates. From Android 11 the GpsStatus listener is refused, so nothing feeds updateGpsStatus on those devices. Location updates still arrive, which is why only the satellite part goes blank.

The fix is to gate on Build.VERSION_CODES.R. From R on, I register a GnssStatus.Callback through registerGnssStatusCallback. Below R, I keep the old listener path exactly as it is. I could rewrite updateGpsStatus and the drawing code to read GnssStatus directly. That would touch far more of the view, because everything downstream expects an iterable of GpsSatellite. Instead, inside onSatelliteStatusChanged I build a GpsStatus with GpsStatus.create(status, 0) and pass its getSatellites() to the existing updateGpsStatus. Everything after that point stays unchanged. That factory is only available on newer API levels, so the callback method needs a NewApi suppression. The callback object is a field created up front, and on older devices it is simply never registered. The import for GnssStatus must be added. The requestLocationUpdates call stays after the branch on both sides.

Unregistering must take the same branch, so that the exact callback instance is removed on R and above. Otherwise the callback stays registered after the view is torn down. A test should check three things. On R and above, registerListener registers the callback and does not call addGpsStatusListener. Below R, the old listener is still used. A GnssStatus delivered to the callback should reach updateGpsStatus with the same satellites. Unregister should pair correctly with register on both sides.